PeerInfoConverter, like several other connectivity classes, writes peer extras under hand-typed string keys such as "com.taldevo.server.connectivity.extra.RTSP_PORT". A typo in any copy would silently break the values that readers such as NetcastListenerManager look up. The key strings should come from one shared definition that writers and readers all use, with the values stored under each key staying exactly as they are now.

When PeerInfoConverter builds a PeerInfo, it puts the connection info into a Bundle. It also stores the RTSP port, marks the peer as not a Taldevo peer, and sets exactly one of IS_SINK or IS_SOURCE depending on WfdInfoAdapter.isPrimarySinkAvailable(device, false). Every key is a string literal under the "com.taldevo.server.connectivity.extra." prefix. The same literals, plus the PEER_CONNECTIVITY_STATE_CHANGED action, are repeated in RmiConnectionManager, NetcastProtocolAdapter, GroupState, AutonomousGoListener, and in the reader in NetcastListenerManager. Because the keys are copied by hand, nothing catches a mismatch at compile time.

I'll import com.taldevo.core.connectivity.ConnectivityApi and use its EXTRA_* constants instead of the literals. I won't create a new constants class here, because ConnectivityApi is already the shared home for these names. I need to check that each constant's value matches its old literal character for character, or existing receivers will miss the extras. The branch logic, the fixed value of false for IS_TALDEVO_PEER, and the rule that exactly one of sink or source is set all stay as they are. The other files need the same substitution. The adapters probably get the constants by inheriting from ConnectivityAdapter, so they don't need the import. A test should convert a device with and without a primary sink and check the bundle keys and values against the known literal strings.